The consumers that report request progress to view models publish their Loading, Success and Failure events through an unclearly named method, `k`. It is hard to tell what it does or whether it works from the threads these callbacks run on. Every such emission should go through the standard, readable posting call instead.

In `accept`, `EmailChangeConsumer` switches on `kind`. Case 0 is the subscription disposable, case 1 is a `User`, and anything else is a `Throwable`. It wraps `Loading`, `Success` or `Failure` in a `ConsumableEvent` and hands it to `viewModel.eventState.k(...)`. `eventState` is probably a `MutableLiveData`, but `k` gives no hint whether it sets the value synchronously or posts it. That matters because Rx callbacks may fire off the main thread. I'll call `postValue` directly, since it accepts calls from any thread. Making the main-thread assumption hold everywhere instead would be fragile. The same replacement goes into the sibling consumers and their view-model fields, and probably into further ones too.

There is one edge case. `postValue` coalesces values posted before the main thread runs, so a quick Loading followed by Success might reach observers as Success only. I need to check that the screens tolerate that. A test with an instant task executor should feed each `kind` and assert that `eventState` holds a `ConsumableEvent` wrapping the matching `Loading`, `Success(user)` or `Failure(error)`.